In the TV channels list, a recycled row whose channel has no image URL keeps showing the previous channel's image. That shows the wrong logo next to a channel. Rows without a usable URL should show no image instead of a stale one.

In getView, the adapter builds the image URL from urls[position] inside a try block. A missing or null entry throws there, so url stays null. Only when url is non-null does the code set the tag on holder.termImage and call setImageURI. When url is null, nothing touches the view. Because convertView and its holder are reused, the ImageView keeps whatever image and tag the earlier row left behind.

The fix is an else branch that clears both the tag and the image with setImageURI(null). I reset the tag as well because the code uses it to mark which URL the view was asked for. A stale tag could let a later load for the old URL write back into this row. Clearing inside the failed try would also work, but the single non-null check already decides whether a URL exists, so handling both outcomes there is simpler. The comment above the try must change to say the old image is cleared. A test should recycle a row that had an image into a position with a null URL and check that the image and tag are both empty.